Pulling down to refresh the Blackheart Gold Pants news screen before its first list of articles has arrived crashes the app. The refresh should still start a new fetch and leave the screen usable even when nothing has loaded yet, since users often swipe early while a slow load is pending.

In BHGPFragment the refresh listener empties `adapter.articles` and calls `notifyDataSetChanged()` without checking anything first. It then sets `isRefreshing` and calls `fetchFeed3`. `adapter` is a lateinit property, and the comment says it is assigned only after a first non-null articleList emission. A swipe that comes before that reads an uninitialized lateinit and throws, and that ends the app. I guard the clearing with `::adapter.isInitialized`. Before the first list there are no rows to empty, so skipping the clear loses nothing. The spinner and the refetch still run either way. Creating the adapter up front would also work, but it would change the observer's assignment flow. The guard is smaller and matches what the sibling fragments (GIA, Gazette) are getting.

A test should hang every page load, select the screen without waiting for it to load, and pull down. It should then check that no exception was thrown and that a fetch still starts.